The role names that pick the portfolio validator are typed as literal strings in the factory switch. The same literals, along with field names and flag values, are repeated across the security interceptor code. They should be defined once so the copies cannot drift apart.

Today `ValidadorCarteraFactory` switches on `tipo_ejecutivo` against the literals "ROLE_BANCAPROPIA_PERFILAR" and "ROLE_BANCATELEFONICA_PERFILAR". The banca propia case picks `validadorCarteraBancaPropia`. The telefonica case returns `validadorCarteraBancaTelefonica` directly. Any other role falls to the client-type default. The interceptor utilities' `roleFilter` matches the same two role strings, and also "ROLE_RSGCREDEJECUT_CONSULTAR", which `EvalDatosSensiblesEjecutivoRiesgo` compares as well. If one copy is mistyped, a role can quietly land in the default branch. I'm pointing all of these at one shared constants class in the utils package.

Java only accepts compile-time constants as case labels, so each constant has to be a static final String holding exactly the current literal, not a value computed at run time. Behaviour stays the same: a null `tipo_ejecutivo` still throws NullPointerException. A test should check that each role string picks its validator and that an unknown role falls to the default.